The water history screen's code still talks about "steps" everywhere: the per-day list, the average views, the card that gets shared as an image and many comments. The screen is about water intake, so anyone reading or changing it has to keep translating in their head, and the comments describe the wrong thing. Please rename these fields, locals and comments so they talk about water amounts. The screen must look and behave exactly as it does now: same chart, same averages, same shared image. The companion tracking screen's odd or misspelled names deserve the same tidy-up.

Today WaterHistory reads the last seven days from SharedPreferences, keyed by a dd/MM/yyyy date string, into a list called weeklySteps. It builds one column per day from index 6 down to 0 so bars run oldest to newest, sums them, divides by 7 and writes the grouped number into averageStepsView and averageStepsCountView. buildLineData sums the same seven entries again into avgStepCount and draws a flat line from x = -1 to 7. The card shared as an image is stepsCard, and there is also a stepList that is only ever initialised. Every one of those names, and most comments ("Total steps for the last week", "Add the step value to the sum"), describe a step counter, not water.

The cause is purely naming: the logic already handles water amounts, as the string resource average_water_text shows, but the identifiers were never brought in line. So the goal is a rename with no behavioural effect. I'll use weeklyAmounts for the list, dayAmount for the per-day read, averageWaterView and averageAmountView for the two text views, averageText for the formatted string, averageAmount in the line builder, waterCard for the shared card and amountList for the unused list. Comments get reworded to talk about the day's amount and average water, including the doc comments that explain why buildColumnData must run before buildLineData.

I'm deliberately not renaming the layout IDs avgStepsTextView, averageStepsCount and stepsData. Those live in the layout resources, and changing them means touching XML and possibly other screens that share the layout; that belongs in a separate, visible change rather than riding along in a Java-only rename. The same goes for the "thewalkdayscount" log tag: it only affects log filtering, and changing it can break anyone's saved filters, so I'll leave it. I'm also leaving amountList in place rather than deleting it, since removing fields is a different kind of change from renaming them.

Nothing about computation moves. The list is still appended to without being cleared, the average still uses integer division by 7, the DecimalFormat pattern stays "#,###,###", and both views still show the same grouped number. Those are existing behaviours; a pure rename is the wrong place to alter them, and mixing a fix in would make the rename harder to review. The left-to-right evaluation in setupChartData that guarantees buildColumnData fills the list first is unaffected because only the name changes.

Alongside this, WaterTracking gets a similar cleanup: the vibrate parameter spelled viberateTime becomes vibrateTime, the onScroll callback's opaque parameters (v, i, i1, t2) get descriptive names, and a comment referring to "index 1 in l" now says the picker. onScroll has an empty body, so renaming its parameters cannot change behaviour. I need to make sure every reference to the old field names in WaterHistory is updated, including shareImage's captureView call, or the build will fail; the compiler is the main safety net here.

For testing, the thing to pin down is that output is identical. Given seven stored daily amounts, the column values should appear in oldest-to-newest order, the average text in both views should be the grouped integer of sum over 7, the line points should all sit at that average from x = -1 to 7, and sharing should still capture the same card. A simple before-and-after comparison of those values, plus a clean compile, covers a rename like this.